The inbox list still uses the old divider decoration class and attaches it through an unclear single-letter method on the RecyclerView. The other list screens are moving to one shared divider decoration. The inbox should match them so that all lists draw their row dividers the same way and the setup code reads clearly.

Right now InboxFragment configures messageList with a fixed size and a LinearLayoutManager. It then attaches a ListItemDecoration built with DividerItemDecoration.VERTICAL through a method simply named `a`. That name is unclear, and the search, services, brand and car-model screens are all switching to DividerDecoration from the commons ui package and attaching it with addItemDecoration. If the inbox keeps the old class, it either stops compiling once that class goes away or draws its dividers differently from the other lists. So I'll swap the import and the construction to DividerDecoration and call addItemDecoration. I keep the context and VERTICAL orientation arguments as they are.

The motion-event-splitting setting and the adapter attachment don't change. I still need to check that DividerDecoration takes the same (Context, int) constructor and treats DividerItemDecoration.VERTICAL the same way ListItemDecoration did. A test should pin down that the inbox list ends up with exactly one vertical divider decoration.